Several export template classes each carry their own copy of the loop that turns alternating "header label, field name" arrays into the showName/dataName maps used for Excel export headers. The gift-user template in the gt domain is one of them. The header-building behaviour should live in one shared place so every export produces headers the same way and a fix only needs making once.

Right now covertGiftUserHeadExcelParam in the gt ExcelExportTemplate walks GIFT_USER two entries at a time. For each pair it puts the label under "showName" and the field under "dataName" in a fresh HashMap, then collects the maps into a list. The rs, oc and promotion templates each have a private varargs head method that does the same thing. So the logic exists in several places, and they could drift apart. My plan is to put a varargs excelHead(String[]... columnGroups) on ExportExcelUtlis, since that utility class already handles the Excel work. Each template then delegates to it instead of keeping its own private copy. The varargs form covers this single-array case and the combined groups used elsewhere.

Here the call becomes ExportExcelUtlis.excelHead(GIFT_USER), and the ArrayList and HashMap imports go away. Other templates that copy this loop probably need the same treatment. An odd-length array still fails at i + 1, the same as before. A test should check that GIFT_USER yields one map per pair, in order, with the correct showName and dataName values.